Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for a shown TextView by its text, a recursive search for a shown view of a given class, and a start-up routine. Other tests reach into unrelated test classes just to borrow them. These helpers should live in one shared place so every test uses the same behaviour.

Today PremiumCategoryTest has a static Text(View, String) that walks the view tree and returns the first shown TextView whose text exactly matches. Its Row helper uses that and then climbs parents until it reaches a RecyclerView. AdsPlacementTest keeps an almost identical Find(View, Class) for shown views of a type. CategoryDownloadTest calls bare Start() and Text(...), and RingtoneSetAsTest statically imports Start from RingtoneListsTest. These copies can drift apart, and test classes end up depending on one another for plumbing. The natural home is the existing AppRun helper, which already has StartAndContinue, Idle and ShownTexts.

I move Text, Find and Start into AppRun as public statics, with the same traversal and isShown checks, so behaviour does not change. In this file I drop the local Text, call AppRun.Text from Row, and remove the now-unused ViewGroup import. Row can still fail with a NullPointerException if no matching shown text exists, just as it does now. Callers in the other test classes switch to the AppRun versions. The existing tests should still pass unchanged.